The parameters in DialogClickListener's constructor and onClick are named obj, i and dialogInterface. These names say nothing about what they hold, so the mode-based dispatch is hard to read and review. Give them names that say what each argument is, with no change in behavior.

DialogClickListener gets its target object and an integer mode through the constructor, stores them in the final fields target and mode, and onClick switches on mode to decide what to do. Right now the constructor arguments are called obj and i, and onClick's arguments are dialogInterface and i. So the name i stands for two different things: the mode in one place and the clicked button in the other. I will rename the constructor arguments to target and mode so they match the fields they fill. In onClick I will use dialog and which, the usual names in Android's OnClickListener.

This is a rename only. Argument order, types and the switch logic all stay as they are. The one change in onClick's body is in case 2, where the cancel call now uses the new dialog name. It still runs before negativeCallback.invoke(). I could also change the integer modes into an enum, but that would touch every caller, so I am leaving it out. No test should behave differently. If existing tests cover case 2, they should still see cancel happen before the callback.